A tap on the bottom store strip of the popup opens the store page several times, because every touch event over the strip triggers it: press, each move, and release. One tap should open the store page exactly once.

dispatchTouchEvent first passes the event to the views through super.dispatchTouchEvent. It then checks the hotspots on every event, not just on release. The lowerLeft rectangle spans the full screen width and reaches tapHotspotSize up from the bottom edge. Whenever an event's coordinates fall inside it, the code fires an ACTION_VIEW intent for the store page. So one tap, made of ACTION_DOWN, some ACTION_MOVEs and ACTION_UP, starts that activity once per event.

I'll add a check that the action is ACTION_UP to the strip's condition, so it triggers only on release. I'll leave the close corner reacting to any event, since the test closes the popup with a bare ACTION_DOWN. The comment needs updating to describe the split. The test should send DOWN, MOVE and UP inside the strip, then assert that exactly one page was opened before the close corner dismisses the popup.